In CPanelGroupLayout, when a nested layout map holds exactly one entry and that entry is itself a map, the panel fails to build because it treats the inner map as a component. A single nested map should be laid out as a group, the same way a map with several entries is.

In the loop over mapaComponentesHorizontal, each value that is a Map becomes mapaFilho. If mapaFilho has size 1, the code takes its one value and casts it to Component for horizontal.addComponent. This shortcut assumes the lone value is a component. When that value is another Map, the cast to Component fails, so a layout wrapped in a single level of nesting cannot be built. I want to keep the shortcut for a lone component, because it avoids a pointless one-element group. So I am narrowing the condition: it applies only when the lone value is not a Map. Otherwise the code falls through to the existing else branch, which already builds a child Group from the map.

I should check whether the vertical pass, or any other place that repeats the size-1 shortcut, needs the same guard. A test should build the panel from a map whose single entry is a nested map. It should check that no ClassCastException is thrown and that the nested contents are added. A second test should confirm that a map holding one component is still added directly.